Across the app's Compose screens, including the paywall content, every layout node gets its content lambda by calling `androidx.compose.ui.layout.a_2.i(...)`. That is a fully qualified reference to an opaque, single-letter helper whose purpose can't be read from the call site. These calls should instead go through the named Compose layout entry point that builds a node's content from a modifier, with a normal import. Readers should be able to see at a glance what each layout block materializes. The behaviour and the order of composer calls must stay exactly as they are.

In `PaywallContent`, each layout node follows the same pattern. It starts a replaceable group, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and then obtains a `ComposableLambdaImpl` by passing a modifier to `androidx.compose.ui.layout.a_2.i`. That happens for `trialPriceBannerModifier`, `tooltipBox`, `buttonContainerButtonId` and `clickableTextRow`. After that it guards on `hasUiApplier` before emitting. The helper name is unclear, and because it is written fully qualified at every site, it looks unrelated to the other Compose APIs the file imports. The same call appears in `OnboardingPagerContent`, `OnboardingScreen`, `HomeScreen`, `BelmeRiaGuideContent` and `ScanScreenComposable`, so this is a project-wide cleanup, not a fix local to one file.

I plan to import `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.materializerOf(modifier)` at each site, passing the same modifier argument. The idea of a file-local alias or a wrapper also comes up, but it would add one more indirection instead of naming the real thing. Using the Compose-side name keeps every screen consistent. The result is still assigned to a `ComposableLambdaImpl` (or a `var`), so `materializerOf` probably needs to return something assignable to that type. I still need to confirm that the `LayoutKt` the project compiles against actually exposes this method with a compatible signature, and that `a_2.i` does the same job. If they differ, the swap would change behaviour.

Nothing else moves. The applier checks, the group keys such as -1323940314, and the `Composables.invalidApplier(); throw null;` guards all stay where they are. The call stays ahead of the `hasUiApplier` check, in the order it already had. After the swap I will search for any remaining `a_2.i` callers in the screens not yet converted. A useful test would compose the paywall, including the banner, the tooltip row, the connected button and the clickable text row, and assert the same node tree and modifiers as before. A matching smoke test for the onboarding, home, guide and scan screens would show that materialization still yields the expected content lambdas.